In the verification-code countdown in FamilyAddNewFragment, the lambda parameter is named `aLong`. That name says only its type, so a reader can't tell the value is elapsed seconds. Rename it so the code and its comment read clearly. Runtime behavior must stay exactly the same.

The countdown is a `Flowable.intervalRange(0, 61, 0, 1, TimeUnit.SECONDS)` observed on the main thread. On each tick, `doOnNext` writes "发送（n）" into `requestCodeTV`, where n is 60 minus the emitted value, and it keeps the view unfocusable and unclickable. The emitted value counts the seconds that have passed since the start. The parameter name `aLong` only repeats its boxed type, and the comment ("aLong 0 shows 60…") inherits that vagueness. Renaming the parameter to `elapsed` makes the subtraction `60 - elapsed` read as the remaining time.

This is a pure rename, scoped to the lambda. The comment has to change along with the parameter so they stay consistent. I could have computed a separate `remaining` value instead, but that changes the shape of the code for no functional gain. The format string, the bounds and the disabling of the view all stay as they are. Nothing outside the lambda refers to the name, so no other code needs to change. A test only needs to confirm that the label text still goes from 60 down to 0.